The register screen's verify-code click handler is hard to read and maintain because it calls helpers with unclear, meaningless names for the null check, trimming the phone field, showing a resource toast and opening the captcha dialog. Nobody can tell what a call does without chasing it down. I want this handler, and the sibling login and register handlers that use the same calls, to read in plain terms, with exactly the same behaviour: same throttling, same empty-phone message, same dialog.

Right now `VerifyCodeClickListener.onClick` checks the fragment with `j_2.f`, trims the `et_phone` text with `j.d0.g_2.R`, shows the empty-phone message through `g.b.a.a.a.O`, and opens the dialog through `l0.j1` with a `PhoneCodeDialogAction`. The logic itself is fine. It drops clicks within 1000 ms of the last one, updates `Timestamps.lastClickTime` even on rejected clicks, and does nothing when `getActivity()` is null. The only problem is that none of these call names say what they do.

I'll point each call at a readable equivalent: `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `StringHelper.showResourceToastIn` and `AppUtils.showCaptchaDialog`. Those helpers probably have to exist or forward to the current implementations, and that still needs a check. I'm mapping one to one and not rewriting the flow, because that keeps behaviour identical. `g.b.a.a.a.O` and `g.b.a.a.a.M` are different helpers, so they need different targets, `showResourceToastIn` and `showResourceToast`, and must not be merged. The same swap has to happen in `RegisterResultObserver`, `VerifyCodeObserver`, `EmailCodeClickListener` and `PhoneCodeClickListener`, where `l0.h1` becomes `showToast`. I'll keep the literal resource id 2131821530 and the empty-check expression as they are, since changing either is outside this rename.

A test should confirm nothing moved. A whitespace-only phone still counts as empty and shows the message without opening a dialog. A non-empty, trimmed phone is passed to the dialog action. A second click within a second is ignored. A detached fragment produces no dialog.